On the friend-request screen, tapping accept or decline sends the request on a background thread and closes the screen. When the server reports success, a short message ("添加成功" or "拒绝添加对方为好友") is meant to confirm it, but the confirmation does not reliably appear. Users should see that confirmation every time the server accepts the action, even though the screen has already closed. The result of their choice should not be silent.

Today each button starts a worker thread. That thread calls Looper.prepare(), then agree() or disAgree(), then finish(). The two methods make a blocking network call and, when Recode equals "1", create a Toast using the activity as its context. Looper.prepare() stops the "can't create handler" crash, but the looper never runs. The Toast's show and hide work is posted to a queue that nothing processes, so the message probably never reaches the screen. Each thread is also left holding a prepared looper that serves no purpose.

I could add Looper.loop() and quit it afterwards, but that keeps a message loop alive on a throwaway thread only to show one message. The UI thread already runs a loop. So I'll remove both Looper.prepare() calls and the android.os.Looper import, and wrap each Toast in runOnUiThread. Inside the Runnable, `this` would refer to the Runnable itself, so I'll pass getApplicationContext(). That also suits the timing: finish() runs immediately after agree() or disAgree() returns, so the activity may be finishing by the time the Toast shows. An application context keeps the message from depending on that activity. The duration argument stays 1, the network call stays on the worker, and the screen still closes whatever the server replied. The Javadoc on agree() needs updating, because it describes the old Looper arrangement.

A test should check three things. With Recode "1" the confirmation is shown on the main thread and is still visible after the screen closes. Neither button throws on the worker thread. A non-"1" or unparseable response shows no message.